Animated insights sections wrap AnimatedVisibility in a no-argument composable lambda. That lambda is invoked with change flags meant for AnimatedVisibility's own parameters. This can make the wrapper skip or update wrongly. The sections should expand and collapse reliably whenever their visibility state changes.

In animateInsightsSection and showAnimatedInsights, the AnimatedVisibility call sits inside a local `visibility: @Composable () -> Unit`. That lambda is cast to (Composer, Int) -> Unit and called with composer1 and a $changed value. The first call passes 0x30d80 combined with bits taken from i6. The second passes the literal 200064. Those masks describe the parameters of AnimatedVisibility: the state, the enter and exit specs, and the content. The wrapper has no parameters, so the bits tell its generated body nothing true and may make it skip or misjudge stability.

I'll pass 1 in both places. I take that to be the plain flag for a call with no parameter info, so each lambda works out its own flags for the inner AnimatedVisibility. I won't try to compute a "correct" mask, because the wrapper has nothing to describe. The same pattern appears in many other wrappers around AnimatedVisibility, Crossfade, Popup, AndroidView, Slider and SnackbarHost. They should all get the same fix so the behaviour stays consistent. A test should toggle v0Var, and the MutableTransitionState passed as obj, and check that the content appears and disappears.